The filter rows in the auth-related entity grids size their controls with a raw -1 for the height hint, as in `new GridData(48, -1)`. The intent is "no height hint, use the computed default", but a bare -1 hides that intent and depends on a magic number matching SWT's sentinel. I want every filter control in these grids (id and name text fields, bean, domain and context combos) to state the default height with SWT's named constant. Widths and layout behaviour must not change. This is purely for readability and consistency across the grids.

In the filter composite of CurrentAuthContextAuthMethodsGrid, each control gets a GridData built from a width and a height. The widths are 48 for txtId, 128 for txtName and 180 for cmbBean and cmbDomain. The height is always the literal -1. SWT uses -1 as the value of SWT.DEFAULT, so layout is fine today. The problem is only that a reader has to know that. The same pattern appears in the sibling grids: the domains and roles grids of the current auth context, AuthContextsGrid and AuthDomainsGrid. AuthContextsGrid even carries a comment spelling out "(-1)".

I'll replace each -1 height argument with SWT.DEFAULT and leave the width values exactly as they are. SWT is already imported in these files, because the constructors use SWT.BORDER, SWT.SEARCH and SWT.NONE, so no imports change. One alternative is a project-level constant or helper that builds "fixed width, default height" GridData. That would add a new name for something SWT already names, so I'm not adding one. Another option is to use the no-arg GridData and set widthHint afterward. That works, but it means more lines per control for no gain.

Because SWT.DEFAULT equals -1, the compiled behaviour is the same and nothing visible changes. No test has much to pin down beyond the grids still building and laying out as before. The main risk is a typo in a width value, so I'll check that each width is unchanged. I'll also update the comment in AuthContextsGrid so it names SWT.DEFAULT instead of -1.